The multi-view screen is not wired to the player manager the rest of the app plays through. It is written against a different player API, so picking channels into tiles, muting unfocused tiles, clearing a tile and leaving the screen do not reach the real players. Multi-view should drive the same player manager as normal playback. Each chosen channel should play in its own tile, only the focused tile should be heard, and cleared tiles and the screen's exit should free their players. A provider limited to one connection should still trigger the warning.

MultiViewViewModel imports PlayerManager from com.syrora.player and calls playChannel(channelId, index), setVolume(volume, index) and stopViewport(index). The playback manager the rest of the code uses is app.player.PlayerManager. Its surface is per-index: tuneChannel(channelId, index) to start a channel, getPlayer(index) to reach the underlying player, and releasePlayer(index) to tear one down. So I switch the import and map each call onto that API rather than adding a setVolume/stopViewport adapter to the manager. Volume goes straight through getPlayer(i).volume. An extra wrapper would only duplicate what the player already exposes.

The behaviour stays as it is. Focus still bails out on an out-of-range index and sets 1f on the focused viewport and 0f on the others. removeChannel still returns early for an empty viewport before releasing anything. onCleared releases every viewport and then restores full volume on viewport 0. That last step calls getPlayer(0) right after releasePlayer(0), so I still need to check whether getPlayer hands back a fresh player there. If it does, the screen's exit could leave a live player behind. tuneChannel is still awaited inside the launched coroutine with the same try, so loading flags clear as before.

I want a Robolectric test that drives the view model against a real manager. It should serve two silent WAV channels from a stub file server on a playlist with maxConnections = 1. It should pick "a" and "b" into viewports 0 and 1 and wait until both sessions report a startup time. Then it should assert the viewport channel ids, that each session's currentChannelId matches its own channel, that the connection warning text ends with "Provider: Home", and that only the focused viewport is audible. The WAV writer and the looper-pumping loop currently live privately in PlayerManagerTest, so I move them into a shared app.player helper file that both tests can use.